The enforcement UI tests fail now and then, depending on when they run. Two things cause it. A test that enters a second event at a random minute of today can pick a minute that an earlier event already holds, and that event is then silently dropped. A test that starts just after midnight, or that runs across midnight on the device clock or in the Sydney zone, has almost no room for distinct minutes of today, or leaves its events on the previous day. These tests should pass at any time of day without retries.

Today `today(a, b)` picks a minute-aligned time at a random fraction between the start of the day and now. `eventsTabListsTheDayAndAddsAnEventThroughTheEngine` enters a Work event at `today(0.1, 0.4)` and then adds a rest at `today(0.5, 0.9)`. `acceptingASuggestedEditAppliesIt` enters an event at `today(0.1, 0.8)` and has the back office suggest a time ten minutes later. Early in the day, "now minus midnight" is only a few minutes, so these fractions can round down to the same minute. Ten minutes after a point at 0.8 of the day so far can also fall in the future. Separately, the driver may already have events whose minute collides with the one chosen. A new event in a held minute is dropped, so the test then waits for something that never appears.

The first fix is a helper, `freeAfter(after)`. It picks a random minute strictly after the given one and before now. It retries through `await` until it finds a minute that no current event of the driver occupies, comparing `getEventAt() / MIN`. Each test then gets a minute that is distinct by construction. I could widen the fraction ranges instead, but that only makes a collision less likely and does nothing about minutes already used by events. Checking `events()` directly addresses the real rule. Because the second time is now derived from the first, I narrow the first range in the suggested-edit test to 0.1–0.5. That leaves room after it. The comment there stops claiming "ten minutes later" and just says "later".

There is an edge case: right after midnight, the span from `after + MIN` to now can be tiny, or even negative. That case is handled by the second fix. A `@Before` method, `clearOfMidnight`, checks both `TimeZone.getDefault()` and Sydney, the declared zone. In each zone it finds the last midnight with `midnight(now, zone)` and the next one with `midnight(last + 25 * H, zone)`. Adding 25 hours and rounding down covers daylight-saving days of 23 or 25 hours. If fewer than 5 minutes have passed since the last midnight, it sleeps until 5 minutes past. If fewer than 2 minutes remain before the next one, it sleeps until 5 minutes after it. After that, the loop checks the second zone, whose midnights differ from the default zone's.

One concern is ordering. JUnit does not promise any order among `@Before` methods, so `noDriver` may run before or after the sleep. Neither depends on the other, so I think this is fine. The waits last at most about seven minutes, and only near midnight.

To verify, I run the two tests with the clock set just after midnight and just before it in both zones. Without the guard they should fail at those times; with it they should pass. I also seed an event at the minute that the old code would have chosen, and `freeAfter` must skip it. The assertions then have to find the rest row and the suggested place. Other tests that use `today` may have the same problem and still need a look.